When the family tree's "add child" form opens on a phone-sized screen, nothing confirms that its title bar works. The title should say whose child is being added, and the back button should close the form. A narrow layout could squeeze out or blank the title or back view and leave users stuck. We need a check at phone size that guards this.

The family tree fragment tests already open the 我的家谱 page through AcNormalFragment, wait for familyBean to load, and check which members are shown. Nothing covers the add form's title bar. Other screens are getting the same kind of phone-size check on their TitleBar: the points shop, the good-names page and the star detail. So I want this form pinned down the same way at w360dp-h740dp-xhdpi, where a cramped bar is most likely to collapse the title or left view. I'll reach the form the way a user does. I tap addButton, then mAddChild inside the popup through findViewById2. Then I build AcFamilyAdd from the intent the page starts next, so the form gets its real extras and not hand-made ones.

The test should check three things. First, the title text equals add_who_s_child formatted with familyBean's name, which ties the label to the right person. Second, titleView and leftView are both shown and have a width greater than zero, because an empty or zero-width view would pass a text-only check. Third, clicking leftView leaves the form finishing. I expect AcFamilyAdd to expose getTitleBar() the way the other activities now do; I still need to check that it does.